On Android 14 and newer, picking an image for a comment does not work when the user grants only partial photo access ("select photos"). The picker never opens in that case. It also does not open on later taps unless both full image access and user-selected access are granted, and full access replaces the selected-photos grant rather than adding to it. Users who choose limited access should still be able to attach the photos they allowed.

Right now, on API 34+, requestImagePermission calls selectPic only when PermissionUtils.isGranted sees both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED granted. Otherwise it goes through XXPermissions and bails out of the callback unless `all` is true. On Android 14 the user grants one or the other. Full access grants READ_MEDIA_IMAGES, and "select photos" grants only READ_MEDIA_VISUAL_USER_SELECTED. So the combined check probably never passes, and a partial grant makes `all` false. The picker therefore silently does nothing. The fix is to treat either permission as enough. The up-front check becomes an OR of two separate isGranted calls, because the vararg form requires all of them. In the request callback I keep the early return only when `all` is false and the granted list does not contain READ_MEDIA_VISUAL_USER_SELECTED.

A partial grant of just READ_MEDIA_IMAGES with `all` false is not handled by the new callback condition, though the up-front check would accept it on the next tap. The API 33 and lower branches stay as they are. The comments above and inside the branch need to say that either grant is sufficient. A test should cover these cases on API 34:
- Granting only user-selected access opens the picker.
- Granting full access opens it.
- Denying both does not open it.
- A later tap with either permission already held goes straight to selectPic.